String building across the codebase goes through several overlapping helpers whose factory methods have different names (of, builderOf, create, start) and sit in different packages. This is confusing and harder to maintain. Every caller should use one shared helper with one consistent way to start a builder.

In HazmatScreenImpl there are two places that create a builder with StringBuilders.of(...) and then chain append/toString. One is the debug message built when hazmatRestricted is true. The other is the IllegalArgumentException thrown for an unknown HazmatCategory. Other classes use the same pattern under other names: builderOf, create, start, and StringConcat.builderOf. The shared helper's way to start a builder is newBuilder, so both calls here switch to that. The resulting strings stay exactly the same: the same prefixes and the same appended hazmatSet and profile.profileCode.

I keep the builder chain here and don't turn it into plain concatenation, since the other call sites that use builders are keeping them too. This file's import probably still has to point at the shared package. I need to check that, because the other files show imports moving from several packages to support.text. A test should confirm the exception message for an unknown category still reads "Unknown HazmatCategory: " followed by the code.